On Lenovo/ZUI devices the device ID lookup almost always comes back empty. The method binds the ID service and reads the interface right away, but the connection callback has not fired yet, so it returns "" and unbinds. The lookup should wait for the service to connect and then return the real ID.

Right now the lookup method calls mContext.bindService and, if that returns true, immediately checks lenovoIdInterface. That field is only set in onServiceConnected, which arrives later on the main thread. So unless an earlier bind already set it, the check fails, the call yields "", and the finally block unbinds, probably before the callback ever runs. The existing comment even admits this.

I want the caller to block until onServiceConnected has fired. A blocking queue handed from the callback to the caller is the simplest handoff. onServiceConnected offers the IBinder, and the lookup does take() after a successful bind, then reads lenovoIdInterface as before. Polling the field in a sleep loop is what the current shape suggests, but it is clumsier and has no clear visibility guarantee. The catch is that take() blocks with no timeout. If this runs on the main thread, it deadlocks, because the callback needs that thread. If the service never connects, it hangs forever. I need to check where this is called from. A timed poll would be safer, and I should also check how an InterruptedException from take() is handled. A test should confirm that a connected service gives a non-empty ID and that the unbind still happens.